The video-creation screen, where a user picks a background, colour and verses and exports a recitation video, no longer builds. It and the colour and background pickers refer to adapters, a downloader, a frame encoder, a bitmap converter and a listener type under packages the project does not provide, and the pickers call unclear methods on their own views. I want the screen and its pickers wired to the project's real verse adapter, audio download manager and video library, so the app compiles again. Exported videos should still come out at the same size and frame rate.

Right now the activity imports AyaAdapter from a bare adapter package, RecitationDownloader from download, FrameEncoder from encoder and FrameConverter from imaging. It builds the verse list with AyaAdapter, starts missing recitation audio through RecitationDownloader.download, opens the output with FrameEncoder.create(tempVideoFile, 16), and in the render loop pushes each captured frame through FrameConverter.fromBitmap into videoWriter.addFrame. None of these line up with how the rest of the project is laid out, which puts its code under app.adapter, app.download and app.core. The frame-encoding types also match no library I can find on the build path. That mismatch is why the build fails.

The fix is to point each use at the real thing rather than write thin classes under the old package names. The verse list becomes VersesAdapter from app.adapter. The constructor call stays the same: ayahPages, this and an anonymous listener. Downloads go through FileDownloadManager.getInstance(this).startDownload with the same arguments as before: the receiver, the URL, reciterId as a string, the verse number, the chapter number and -1. I still need to check that startDownload takes exactly that parameter order. For video I use jcodec directly. SequenceEncoder.createSequenceEncoder(tempVideoFile, 16) opens the file, and BitmapUtil.fromBitmap feeds encodeNativeFrame. Wrapper classes would only add a layer that already exists in the library.

The frame rate and frame size have to stay put. The comments say the 16 must match the 16 frames per second assumed in renderVideo and estimateTotalFrames, so I keep 16 literally. Frames are still scaled to half of mainLayout's width and height, because mergeAllVideos sets the same half size for the joined output. One thing to check: if a layout dimension is odd, halving it gives an odd size, and the encoder may reject or pad it. I also need to confirm where the writer is closed. Whatever stands in for the old close call now has to call SequenceEncoder's finish, or the file will be left unplayable.

The pickers need fixing too. ColorPickerAdapter and VideoBackgroundAdapter import ActionListener from a listeners package and, in onClick, call k(), recyclerView.r1(...) and listener.onItemSelected(...). What k and r1 mean is unclear. The behaviour the comments describe is to take the tapped position, tell the listener, store it and redraw. So I use getAdapterPosition, smoothScrollToPosition and onAction. Another adapter currently imports app.listener.ActionListener, so I add a single ActionListener interface in a listener package, with onAction(Object) and onMessage(String), and point every user at it.

Because the interface now has onMessage, every anonymous ActionListener in this activity must implement it as well, including the one passed to VersesAdapter. The activity's own ActionListener import, which I have not checked yet, probably needs to move to the new package. EditImage has the same kind of breakage through SessionContext and Utility, so it switches to AppPreferences.isNightMode and QuranDataManager.dpToPx. A resizing text view that VersesAdapter's chapter:verse labels use is needed as well. getAdapterPosition can return NO_POSITION during layout changes. That case should probably be guarded, since a negative value would be passed on to the scroll call.

A test should pin down three things. First, the project compiles with no references left to the old packages. Second, a short render produces a file that plays, at 16 frames per second and at half the layout dimensions. Third, tapping a colour or background row passes that row's position to onAction, scrolls to it and moves the selection. A missing verse's audio should also trigger a download that the receiver picks up.